The class that carries everything needed to build a worker runner is called `ItemBinding`, a name that says nothing about its job. Anyone reading `WorkerRunner` or `DispatchTask` has to open it to learn what it is. Give it, and the fields and locals that hold it, names that say what they are. Behaviour stays exactly as it is.

Today `DispatchTask` looks up the `WorkSpec` in a database transaction and stores it in a local oddly named `runnersLock`, although it is a spec, not a lock. It then builds an `ItemBinding` from the processor's context, configuration, task executor, database, that spec and the tag list, and copies in `shareInfo` when it is not null. `WorkerRunner` keeps the object in a `binding` field and reads `taskExecutor` and `spec` from it. The class's own doc already reads "What a worker runner is built from", so the name `ItemBinding` is simply wrong. I am renaming the class to `WorkerRunnerParams` rather than adding a wrapper or an alias, so that only one name exists.

The rename has to reach the class and its constructor, the import and field in `WorkerRunner`, and the construction site and comments in `DispatchTask`. I also rename `runnersLock` to `workSpec`, and `binding` to `params`. `binding` is a public field, so every outside reader of `workerRunner.binding` still needs a look. The null and generation checks are unchanged. The compiler covers the rest, so no new test is needed beyond the existing ones still passing.